When the app rewrites its schedule file, the last saved schedule is lost. Every existing entry except the final one is written back, so a schedule a user added vanishes after the next save or restart. The same gap affects the checks for the built-in default schedules ("2011 NBL", "2010 Alabama", "2010 Georgia", "2010 Illinois", "2010 Ohio", "2010 Michigan"). If one of these is the last entry in the list, it is not detected and may be added a second time. All schedules in the list should be kept, and defaults should be recognised wherever they sit.

The save routine opens a PrintWriter on SCHEDULE_PATH and writes mSchList back line by line. It then runs a series of checks. For each default schedule it scans mSchList for a substring match with contains(), and it writes the default only if nothing matched. Every one of these loops stops at idx < mSchList.size()-1, so the final element is never looked at. For the write-back loop this means the last schedule is silently dropped from the file. For the default checks it means a matching default in the last slot is missed, write stays true, and that default is probably appended again. The cause is a plain off-by-one in the bound, repeated in each copy of the loop. The fix is to use idx < mSchList.size() everywhere.

I could fold the repeated checks into a helper or use a set, and the repetition does suggest it. But the bug is only the bound, and keeping the change to the loop conditions keeps it easy to check and leaves behaviour the same otherwise. The comment about contains() being a substring test still holds: a longer name that contains "2011 NBL" still suppresses that default, and I am not changing that here. If mSchList is empty, the new bound simply runs zero times, which is correct. Whether mSchList is ever loaded with a trailing blank or sentinel entry that the old bound was meant to skip still needs a look where the list is read in. If it is, that entry should be dropped at load time, not by skipping the last index here.

A test should save a list whose last element is a user schedule and check that it survives a write and re-read. It should also put each default name in the last position and confirm that no duplicate is written.